The shared constant providers in the payment DI package carry index names such as providerZero through providerSix. Call sites cannot tell which one supplies the IO dispatcher, the no-op logger or a boolean. Each one should be named for what it supplies, so wiring code reads clearly and wrong picks are easier to spot.

Providers holds seven static ConstantProvider instances built with the values 0 to 6, named only by that index. PaymentComponent passes providerZero where its own comments say "on the IO dispatcher" and providerTwo where the comment says "logging to no one". ServiceProvider combines providerZero's value into a coroutine scope as a CoroutineContext. From the names, these intents cannot be checked. I'll rename each field for its role: ioDispatcher, trueValue, noopLogger, falseValue, embeddedMode, embeddedElementNames and mainDispatcher. The constructor arguments stay exactly as they are, so behaviour should not change. Accessors gets the same treatment for its 23 to 29 values.

I'm renaming rather than adding aliases because duplicate fields pointing at the same instance would keep the confusing names in use. Every reference to the old names has to move, including ones in files I haven't looked at yet, and the compiler will flag any I miss. A test should check that each renamed field still yields the same value as its old index.